The money record screen picks which tab to update, recharge or expenses, by passing the bare numbers 0 and 1 into the view layer's showData. The parameter receiving them is named last_id, which hides what it means, and nothing ties the numbers to the fragment types they stand for. Recharge and expenses results, load-more pages and error cases should keep landing on the same tabs as today. The selector should read as a named record type that matches the fragment's own definitions, so the two cannot drift apart.

Today the activity's message handler calls mViewLayout.showData with a literal first argument. For refresh (201001), load-more (201003) and the error codes 201002 and 201004 it passes 0, meaning recharge. For 201005, 201007, 201006 and 201008 it passes 1, meaning expenses. On the view side the parameter is called last_id, and it is compared against 0 and 1 to choose mRechargeFgt or mExpensesFgt. A reader of the handler cannot tell that 0 means the recharge tab. The name last_id suggests a pagination id, which this value is not. If someone renumbers the fragment types, the two sides go out of sync silently.

My plan is to refer to the type constants on MoneyRecordFragment, FGT_TYPE_RECHARGE and FGT_TYPE_EXPENSES, at every call site. I also rename the view parameter to recordType and compare it against the same constants. I'm not adding an enum or a separate showRecharge/showExpenses pair. The fragment already defines these types, and the rest of the codebase is moving the same way: calls to LoadPreviewActivity and SearchGoodsResultActivity are switching from bare ints to named constants. That keeps this change small and consistent with them. The third argument, 0 for refresh and 1 for load-more, is a separate concern and stays as it is for now. The doc comment still says 0 is recharge and 1 is expenses, so the constants probably need to keep those values. I should confirm that in MoneyRecordFragment.

Behaviour must stay the same. With data, the chosen fragment hides its empty layout and shows the rows. With null or empty data, the empty layout appears only if that fragment isEmpty(). Any other value is ignored. A test should check that each message code reaches the right fragment, and that an empty load-more page leaves existing rows in place.